When the offline language picker is opened from the main chat screen, the chat screen sends the saved "from" and "to" language codes and later reads the chosen codes back using key strings it spells out itself. The picker declares its own extra keys, and nothing ties the two together. If they differ, the picker may not show the saved languages, and a confirmed choice may silently fall back to the defaults. Both directions should use the picker's own keys, so that the saved languages and the user's selection reliably pass between the two screens.

In `T3ChatMainActivity` there are two places that launch `OffLanguageSelectActivity` with request code 2. One is the branch that reads persisted codes. The other is the else branch that first calls `OfflineChatFragment.instance.onCancel()`. Both put the `SpUtil` values "a_off_line_language_code" (default 0) and "b_off_line_language_code" (default 3) under the literal keys "request_choicofflinelanguagefrom" and "request_choicofflinelanguageto". In `onActivityResult`, for request code 2 with `RESULT_OK`, it reads "result_choicofflinelanguagefrom" and "result_choicofflinelanguageto" with defaults 0 and 3. These literals are duplicated, and the spelling "choic" looks like a typo. I still need to check the actual values of the picker's declared keys. If they differ from the literals, the picker ignores the extras and the result read always falls back to 0 and 3.

The picker already exposes `REQUEST_CHOICEOFFLINELANG_FROM`, `REQUEST_CHOICEOFFLINELANG_TO`, `RESULT_CHOICEOFFLINELANG_FROM` and `RESULT_CHOICEOFFLINELANG_TO`. I'll reference those here instead of correcting the literals by hand. Then there is one source of truth, and a future rename in the picker can't drift away from this caller. Pulling the keys into a local constant would just move the duplication. Everything else stays as it is: the `SpUtil` keys, the defaults 0 and 3, request code 2, and the `aid?:0` / `toid?:3` fallbacks passed to `OfflineLanguageUtils.getOfflineAlanguage` and `getOfflineBlanguage`. Both launch sites need the same edit, or one path would stay broken.

A test should launch the picker from each path and assert that it receives the persisted codes under its own keys. It should also simulate a result carrying non-default codes and check that the A and B key languages reflect those codes rather than 0 and 3. It's also worth grepping for other callers that use the old literals.